The scale devices each read the notification payload through a different field name (value, payload), and the notification type sits in a flat package beside unrelated classes. Device code should use one agreed notification model with consistent field names, so every device reads notifications the same way.

Right now ScaleBleDevice imports BleNotifyData from app.ble and, in onDataReceived, reads the bytes from notifyData.value. It checks them for null and then buffers the fragments through the protocol's addData. Its siblings do the same job under other names: ScaleDataHandler reads payload, and WeightScaleDevice uses commType, flags and deviceName. The model is moving into the app.ble.notify.info package with a single set of names: data, communicationType, deviceFlag and name. This file only needs the new import and a read of data in place of value. The null guard and the buffering and packet handling stay as they are.

I could add aliases on the old class so nothing breaks, but then the mixed names would live on. A clean move forces every caller to compile against one model. The scale files I know of are changing along with it, and the rest of the project still needs a search for leftover app.ble.BleNotifyData imports. A test should deliver a notification with data set and check that it reaches the protocol buffer. It should also check that a notification with null data is ignored.